Code across the project imports and applies `android.support.annotation.au` (and in places `af`) instead of the real support-library annotations. These names are unclear and say nothing about intent. The annotations should be the recognizable support-library ones, so readers and lint tools understand which members are exposed only for tests.

Today UserApplicationsConfig imports `android.support.annotation.au` and puts `@au` on the package-private `uploadInterval`, `installedAppsUploadEnabled`, `systemAppsFilterEnabled` and `fallbackMethodEnabled` fields, next to their `@ConfigKey` annotations. These fields are probably left package-private so tests can set them directly. That is exactly what `VisibleForTesting` expresses, so I use that name rather than something looser like a comment. The same rename of `au` happens in ContextHolder, Sdk, Module, EventBus and others, and where `@af` marks parameters it becomes `@NonNull`. The import lines change along with the annotations.

The change has no effect on behaviour. The `ConfigKey` keys, field types and `DEFAULT_UPLOAD_INTERVAL` all stay as they are. I still need to search the whole project for any remaining `au` or `af` imports, so that none survive once the odd names are gone. No new tests are needed. A compile, plus the existing config tests that touch these fields, is enough to confirm that nothing broke.